When the server answers a made-code request with type 1, the result screen never shows the generated code. The success handler reads the value and then throws, so the loading dialog stays up and the screen breaks. The code's image should load, its id should be kept, and the dialog should close.

Right now, in ResultRequestCallback.onSuccess with type 1, the handler calls settings.getInfo().getValue(), discards the result, and then throws null. The dialog is only dismissed in the else branch. A successful generation therefore never sets activity.qrcodeId and never displays anything, and it leaves the loading dialog open. The fix is to store the id from settings.getInfo().getId(), load the value (the code's address) as a bitmap, and dismiss the dialog in this branch too.

I use Glide with asBitmap() into a ResultImageTarget rather than loading straight into an ImageView, because the result screen probably needs the bitmap itself for saving and sharing. ResultReceiveRunnable gets the same target, so both paths behave alike. HBResultRequestCallback is fixed in the same way but loads into dragimg and also keeps qrText. Tests should check that qrcodeId is set, that the image ends up loaded, that the dialog is dismissed after type 1, and that other types still only dismiss it.